Cached query replacement gives wrong answers for queries that are scoped to a graph or that project variables. When a cached view uses a graph variable, it can match a user query over the default graph, although a graph variable only ranges over named graphs. When a cached projection matches, the residual of the join under it is dropped, and replacing it loses the projection, so extra variables or unmatched constraints leak through. Cache rewrites should return exactly what the original query returns. They should keep residual scans and graph variables, and they should only expose the variables the cached query projects.

Today `PlanNodeMapper.apply` handles two kinds of matching pairs. For two n-ary joins it returns a fresh BiMap with whatever `applyScope` yields as the residual. For projection pairs whose deducible projected variables leave `unprojectedVars` empty, it returns a null residual. The null discards everything the join below had to say. That includes residual scans the cache cannot answer, and constant constraints binding view variables to values, which the projection may have hidden. A graph variable in the view can also end up constrained to `MapScanContext.ReplaceNullContext.DEFAULT_GRAPH_CONTEXT` by the join residual. That is semantically wrong, because a graph variable stands for named graphs only.

I plan two fixes in the mapper. First, in the join branch, I compute the residual and reject the pairing if any constant constraint maps a variable to the default graph context. In that case I fall through and return no match rather than a corrupted one. Second, in the projection branch, I take the residual of the join under the view's projection from `tm.getNodeMappings().row(arg)`. I expect exactly one mapping there, so `Iterables.getOnlyElement` also asserts that. I accept the projection only when the cache can answer it on its own: no residual scans, and every constrained variable among `viewOp.getAllVars()`. Otherwise the constraint would refer to a variable the cache does not hold. I return that residual instead of null, so the replacement step can still apply its constants. I prefer this to pushing residual scans above a replaced projection, because the projection hides variables those scans would need.

Other pieces have to agree with this. `ReplaceCachedQueries` must name only variables that the cached plan's node projects, returning null for the rest, and must rewrap a replaced projection in its projection. `CollectBgps` has to drop the scope's context once its scans carry the graph, so that view and user shapes line up. `ResetScanContexts` must leave scans with a variable context untouched, since residual scans of graph-scoped queries carry one.

Tests should cover several cases. A view with a graph variable must not answer a default-graph query, while it still matches a named-graph query. A projected view whose join leaves a residual scan must not match. A projected view with a constant on an unprojected variable must be rejected too. A clean projected match must keep the projection and the constants.